Asking the review service for a person's review history under one job role name returns every role the person has held. The role name passed in is ignored. Callers that pick a single role then see other roles' entries mixed in. The history should hold only the entries for the requested role. When no role name is given, the full history should still come back.

In PersonReviewDAO, the history lookup builds an EmploymentHistory filter example and sets only the person on it before handing it to FilterUtil. The roleName parameter is never read. A comment in the results loop admits this: it says the parameter is reused as a scratch variable for each row's job role name, and its incoming value is lost. So findPersonReviewHistory on ReviewEJB filters by person alone, and the role name the client passes has no effect. The fix is to put roleName on the example with setJobRoleName next to setPerson, so the filter narrows the query. That means the misleading comment about the scratch variable goes away, since the parameter is then read before it is overwritten in the loop. A null role name should leave the example's field unset and keep the unfiltered behaviour. That depends on FilterUtil skipping null fields, which I should confirm.

For the test in ReviewEJBTest I create a fresh organizational unit and person with a random tag. I give the person two employment_history rows, tag_KEPT and tag_OTHER. I call findPersonReviewHistory remotely with tag_KEPT, then assert exactly one JobRoleBean named tag_KEPT. If the call throws, the failure should carry the server log. The result loop starts at index 1, which seems odd and is worth a look.